On the saved-place picker, dragging the map does nothing useful. The map does not open on the place being edited, the spot under the pin never becomes the new place, and confirming just keeps the old address, so a user cannot move a saved place by panning the map. What's wanted: the map opens on the chosen place (or on the user when none is chosen), each spot the camera comes to rest on is looked up so the screen shows its address, confirming saves that point and address, and the my-location button brings the camera back to the user.

Right now GeocodeController's bind only stores the host and redraws the location marker. It never touches the map's camera and never listens to it. addressUpdates is documented as carrying the addresses found for the picked point, but nothing in the controller feeds it from the map. moveCamera only pushes currentLocation onto a cameraMoves subject and relies on something downstream to act on it. The result matches the complaint: the camera starts wherever the map defaults, panning picks nothing, and confirming hands back the original waypoint unchanged.

Since bind already receives the host, I want the controller to drive the map directly instead of adding another subject for someone else to relay. I will treat the host as a mapview.MapHost and take its map. When a host is bound, I set the camera on the chosen waypoint's location, read from the BehaviorSubject behind waypointSubject, and fall back to currentLocation. Then I install a camera-idle listener that turns each resting target into a new Waypoint of PointType.POINT_ON_MAP, with a fresh GeoLocation stamped with the current time, and pushes it onto addressUpdates so the existing lookup can resolve an address. The host's locationButton, when present, calls moveCamera. moveCamera itself moves the map to the user only when a location is known and a host is bound. That makes cameraMoves redundant, and I will drop it. Any remaining subscribers still need checking.

The main edge case is the first idle event. Moving the camera onto the start point will itself come to rest there, and publishing that would replace the chosen place with a bare map point before the user has done anything. So I remember the pinned LatLng and ignore an idle target equal to it, as well as a null target. If neither a waypoint location nor currentLocation is known, I skip the initial move and leave pinned unset. A host without a locationButton simply gets no click handler.

This only works if the map exists by the time bind runs. BaseMapFragment should create its GoogleMap in onCreateView and clear it in onDestroyView. PlacePickerPresenter needs to hand the activity's map host to its result callbacks once the screen is bound. For that, CustomerSelectSavedPlaceOnMapActivity needs a way to return its MapViewFragment. The presenter's ordering relative to the fragment's view creation deserves a look.

The saved-places test should open the picker from the edit screen and check that the confirm button reads "Choose a place". It then moves the fragment's camera to 14.67222, -17.43806, checks the title "Set the pin on the place", and waits for the description to start with "Marche Sandaga, Dakar". After confirming, the picker should be finishing and the edit screen should show that address. After saving, the stored waypoint should have latitude 14.67222 and address placeId "place-3", replacing the old assertion that the original waypoint was kept.